The tracked-request model uses generic field names (name, office, id, date, active, comment) that hide what they hold: owner, query, request number, last check, retrieved flag and raw page HTML. Readers of the CSV export, the store and the worker have to decode these. The model should speak the domain directly, and the export should behave as before.

The CSV export in RgiUtils writes each request as seven columns: the request number, the office text derived from the serial, the category, the status, the owner, the formatted last-check time, and "Da"/"Nu" for the retrieved flag. Today it gets those values through getId(), getName(), getDate() and isActive(). The last one is misleading, because "active" actually stores the retrieved (ridicata) flag. TrackedItemDetail papers over this with aliases like getRequestNumber() and getOwner(). The cleaner fix is to rename the fields and accessors on TrackedItem itself to owner, query, requestNumber, lastCheck, withdrawn and html, and then drop those aliases. Keeping the aliases would leave two names for several values.

Once the old getters are gone, every caller has to move to the new ones. That includes this export, RequestStore's insert and update, the TrackedItemDetail constructor and comparators, and StatusCheckWorker. Other callers probably need a look too. The export's semantics must not change: "Da" still means retrieved, and commas in free text are still replaced. A test should check that the column values and the Da/Nu output are identical before and after the rename.